When daily interest pushes a player's deposit past 1000, 2000 or 3000, the milestone deadline never starts. A manual deposit that crosses the same level does start it. Interest crossings should start the deadline too, so the two paths give the same progression.

At the moment the interest step computes interestRate as (i - lastDay) * 5 and grows deposit by that percentage, with the int cast dropping any fraction. It then records lastDay and saves the counter and totals through SettingsStore. It never compares the deposit against levelThresholds, so milestoneTime stays unchanged when interest alone crosses a level. A manual deposit starts the deadline when a threshold is crossed, so this path should behave the same way. I keep the deposit from before the interest, and for each threshold I set milestoneTime to l when the old value is below it and the new value is at or above it.

I mirror the crossing test rather than checking deposit >= threshold on its own. A deposit that already sits above a level must not reset the deadline every day. When one credit jumps over several levels, every crossed threshold assigns the same l, so the result is still one consistent value. I still need to confirm that l is the current time here and that milestoneTime is saved somewhere along this path.

A test should check three things: 950 rising past 1000 sets milestoneTime, 1100 rising further leaves it untouched, and a deposit that lands exactly on a threshold counts as crossing it.